The page layout base class for project views has fallen behind the rendering helpers it depends on. The column sizer now expects a style resolver rather than a font provider, and gridline drawing now takes a drawable element rather than a raw canvas. Several other helpers it calls have changed too. The layout needs to use the current APIs so that printed and exported views keep their behaviour: indicator columns draw as images, header styles are resolved, the paper size is picked correctly, and notes pages still appear. The goal is output identical to today's.

Right now the layout draws each cell by asking `FieldHelper.isIndicatorField` whether the column is an indicator column. If it is, it draws images; otherwise it draws text. The same check appears in the task cell path, alongside the special case for field 188744960, and in the resource cell path. Header styles are set up by calling `addStyle` on the calendar for the body, footer and header styles, and then `setRowHeight` on the resulting `TextStyleSet`. Page settings come from `PageSizes.fromPaperSize`. The notes pass checks `getCount()`, derives a bold header via `deriveWithStyle(1)`, and builds a `ColumnSizer` from `getHost().getGraphics()`. The gridline under the header goes through `drawGridline(page.getCanvas(), ...)`.

These calls no longer line up with the collaborating classes. `ColumnSizer`'s constructor now takes a `StyleResolver`, and the class calls `resolveStyle` on it. A host graphics object is the wrong kind of argument there. The calendar is what this layout already uses to resolve styles, so it is probably the right resolver to pass. `drawGridline` on the renderer side now takes an `AbstractDrawable` context and adds a `PathGeometry` child to a shape, so it wants the page element itself rather than its canvas. The remaining calls are renames of the same operations: `isSpecialCode` on `CustomFieldValues` for the indicator test, `resolveStyle` on the calendar, `updateIndex` for the default row height, `getPrinterPaperSize`, `size()` on the notes adapter, and `copyWithFontStyle(1)` for the bold header.

I could keep the old names as thin forwarding wrappers on the helper classes and leave this file alone. That would leave two names for each operation and hide the type change in `ColumnSizer` and `drawGridline`, which cannot be papered over by a wrapper anyway. Since the call sites are few and mechanical, I'd rather move this class onto the current names directly. I'll keep every condition shaped exactly as it is: the same negations, the same `|| col.getField() == 188744960` branch, and the same null-or-empty early return for notes.

There are a few edge cases to check. The gridline endpoints are still copied with `copy()` before being passed, so the page's margins and counters are not aliased. The header row height still goes through `TypeUtil.toInt` with the same default row height value. I need to confirm that `updateIndex` really sets the row height on `TextStyleSet` and doesn't do something else with that integer. I also need to confirm that `getCalendar()` is a `StyleResolver` and that the page type passed to `drawGridline` is an `AbstractDrawable`. If either is not, the call sites will need a different argument.

Other code needs the same treatment. Subclasses such as `ResourceSheetPager` construct their own measurers, and those probably should switch to the calendar in the same way. That class also should extend `PageLayout<PageSection>` rather than the raw type. Any other host implementations of `drawGridline` have to accept the drawable form, and remaining callers of the old helper names elsewhere need a look.

A test should render a view containing an indicator column, a normal text column and field 188744960. It should assert that images are placed for the first and text for the others. It should also check that a project with no notes produces no notes pages, while one with notes produces a page whose header uses the bold variant of the default style. Finally, it should check that the header gridline lands on the page with the gridline-8 style, and that the page size follows the view's paper size setting.